An object serializer's descriptor is built with a callback of kind 12, but LambdaDispatcher3 has no kind 12. So the serializer's annotations never reach the descriptor, and object descriptors come out without them. Kind 12 should apply the serializer's annotation list to the descriptor being built.

Today LambdaDispatcher3 switches on `type` and treats kind 12 as one that no file creates. Its header comment points such kinds to UncalledLambdaDispatcher3Kinds. DispatchTask's case 12 now creates that kind. It builds an OBJECT-kind descriptor through HelperUtils.buildDescriptorWithKind and passes `new LambdaDispatcher3(12, listSource)` as the builder callback. So kind 12 needs a real body: cast `captured` to ListSource and `obj` to DescriptorBuilder, then call `setAnnotations` on the builder's `served` with the source's `items` list. It should return `unit`, like the neighbouring cases.

I keep the two `getClass()` calls on the builder and the list. They make a null fail fast here, not later inside the descriptor. I also update the class comment to say what kind 12 does. Kind 12 probably has to come out of UncalledLambdaDispatcher3Kinds, which still needs a look. A test should build an object serializer's descriptor and check that it has the OBJECT kind, no element descriptors, and exactly the annotations from the serializer's list.